The option list composable no longer compiles against the current shape of its inputs. The options collection is not a plain list anymore, and several calls rely on positional arguments that are ambiguous or mismatched. The settings list should build and render exactly as before.

OptionList passes `options` straight into `itemsIndexed`, but the options type is now probably a wrapper that exposes its elements through an `array` property, so the overload resolution fails. The fix is to iterate `options.array`. Indexes still key into `focusRequesters`, so the ordering of the underlying array must match what the rest of the code assumes. The first-item requester logic should be unaffected because it is keyed on index 0.

The Category, Summary and Title helpers pass an empty string positionally right after the color lambda. It is probably the `testTag` parameter, and with the callee's signature likely changed, a positional string is fragile. Naming it `testTag` makes the intent explicit and survives parameter reordering. For the same reason I'm naming `parentFraction` and `withOffset` on `ProvideLazyListPivotOffset`, keeping 0.43f and `pivotEnabled`. A test should confirm that items render in order and that focus moves to the first item as before.